Several export service classes name their query-parameter variable getLogicalInventoryListPageParams, even where the object is an EasCostOrgReqDto for the financial organization export, a FinishedInventoryReqDto, or some other request type. The name looks copied from a logical-inventory exporter and says nothing true about the object. A reader has to check the declared type to learn what is being queried, and the wrong name invites mistakes when the code is edited. Each exporter's local variable should carry a name that matches its actual request type. Export behaviour must not change in any way.

In the financial organization export, both exportFileOperationCommon and exportTotal create an empty EasCostOrgReqDto and then replace it with the result of parsing commonReqDto.getFilter(), if that result is not null. In the first method the object goes to exportExcelHelper.doBigDataDivideDataExport as the base request. The lambda then pages through easCostOrgQueryApi.queryListByPage. In the second method the object gets pageSize 1 and pageNum 1 and is sent once to queryListByPage. The logic is fine. The trouble is only that the local variable in both methods is called getLogicalInventoryListPageParams, which belongs to a different query and a different type.

The fix is to rename that local variable to easCostOrgReqDto, a camel-cased form of its type, everywhere it appears in the two methods. I checked whether to do more, for example fold the new-then-Optional.orElse pair into one expression, or pull the filter parsing into a shared helper, since both methods repeat it. Both would change the code's shape across many exporters and mix a behavioural refactor into what should be a pure rename. So I keep the structure exactly as it is. I also keep the pattern of assigning the parsed value back to the same variable, so no null-handling path changes.

The same leftover name appears in sibling exporters, and they should get the same rename in the same pass so the codebase reads consistently. Following the same type-based convention gives finishedInventoryReqDto in the finished inventory report, csNoticeWmsStatusReqDto in the status details report, and getOutResultOrderListPageParams in the issue result document export. I should also search the rest of the project for getLogicalInventoryListPageParams and rename it wherever its type is not the logical-inventory parameters class. The variable is local, so no signatures, fields or callers outside each method are affected. The only risk is a missed occurrence, and the compiler would report it.

Nothing new needs testing because behaviour should not change. The existing checks that matter are two. First, a null or empty filter still yields a default request object, not a null passed to the query API. Second, exportTotal still forces paging to page 1 with size 1 before calling queryListByPage. A clean compile across all the touched exporters is the main confirmation.